Several click handlers in MyPlanMainActivity, and similar ones elsewhere, name their intents after something else. Intents that open the tutorial or step-one screens are called contactIntent, and the one that opens the disclaimer is called pdfIntent. This misleads anyone reading the code. The names should say what each intent launches, with no change in behaviour.

Right now the tutorial button and the step-one button in MyPlanMainActivity each build an Intent named contactIntent, and each passes it straight to startActivity. The terms-and-conditions text view builds a pdfIntent that opens DisclaimerActivity. The names look like they were carried over from other handlers, so they do not match the activity being started. I want neutral or accurate names. The two generic launches become intent, and the disclaimer one becomes disclaimerIntent, which matches the target class.

I'm not pulling out a shared helper for the "new Intent, then startActivity" pattern. Each use is two lines, so a plain rename keeps the change small and clearly free of behaviour change. The same naming problem shows up in MainMenuActivity, in its own contactIntent and pdfIntent uses and in names like flag and obj, so I'll clean those up at the same time. The renames only touch variables local to each handler, so nothing outside them has to change. No new test is needed. The existing navigation behaviour should stay exactly as it is.